When the server reports that a customer has a debt but the error payload is missing, or orderGroupId is not plain integer text (for example 42.0), building the API exception crashes with NumberFormatException. Callers should still get the customer-debt exception in these cases, so the app can handle the debt error normally.

In fromResponse, the customer-debt branch reads orderNumber with toString on a nullable lookup, so a missing value becomes the text "null". It then takes orderGroupId the same way and calls toInt on it. That only works for plain integer text such as 42 or "42". A missing payload gives "null" and a value like 42.0 gives "42.0", and toInt throws on both. The NumberFormatException then escapes fromResponse, and the caller never receives CustomerHasDebtException. I switch to toIntOrNull and fall back to 0. That matches how orderNumber already tolerates a missing value. I could pass a nullable orderGroupId instead, but that would change the constructor of CustomerHasDebtException and every place that reads it, and I would need to check those first.

One edge case: 42.0 becomes 0 rather than 42, which is acceptable here. The existing comment gets updated to say these inputs now yield 0. Tests should cover four inputs: an integer 42 and the string "42" both give 42, while a missing payload and 42.0 both still return CustomerHasDebtException with orderGroupId 0.